The video generator screen mishandles its state. The history list is fed every item in the state's data, so option rows meant for the options sheet get mixed in with past creations, and the list shows whenever any item exists, even if there are no creations. Validation and service errors never reach the user, and once a request has been checked nothing opens the generated-video screen, so generation never starts. The history list should show only creations. Errors should appear once as a message. A checked request should open the generated-video screen a single time.

Right now the fragment sends `it.data` straight to `referenceAdapter.submitList` and ties `historyRecyclerView` visibility to `it.data.isNotEmpty()`. That list holds more than creations. It also carries option rows that belong to the options sheet, so the history adapter gets items it shouldn't render. The list can also be visible when it has no creations at all. I'll observe `it.data.filterIsInstance<CreationView>()` and base visibility on `any { item -> item is CreationView }`. That way the list contents and its visibility follow the same rule. Filtering in the fragment's selector costs little. FlowObserver probably compares mapped values, so a new list that is equal to the last one shouldn't resubmit. That's worth confirming.

The state has an `error` field and a `navigateToVideoGenerated` request, but nothing collects either one. I'll treat both as one-shot events kept in state. For an error I show `showLayoutSnackbar(error)` and then clear it with `viewModel.uiStateFlow.update { it.copy(error = null) }`. For navigation I start `VideoGeneratedActivity` with the request under the "freepik:video_options" extra, then send `EditorAction.NavigationToVideoGeneratedCompleted` so the view model resets it. If I skipped the reset, a lifecycle restart would replay the snackbar or open the screen a second time, and the null checks would keep the reset from firing again. Clearing the error by updating the view model's flow from the fragment is somewhat inconsistent next to the navigation action, but it works with what the view model already offers.

The extra key has to match what `VideoGeneratedActivity` reads. I also need to check that the request type can go into an Intent. Tests should confirm that option rows never reach the history adapter and that the history view stays hidden when only options exist. They should also confirm that an error shows once and ends up null, and that a navigation request starts the activity once and then returns to null.